The network room listener is not wired to the socket library the client actually uses. Its callbacks take RoomSocket, MicCaptureLoop and ByteBlock, so the socket never delivers open, message, close or failure events to it. Text frames have no handler at all, which means server replies to the join are never processed. The listener should plug into the real WebSocket client so that joining, incoming text and binary frames, closes and failures all reach the room client. It also still has to ignore events from a replaced socket or an older session.

Today RoomSocketListener is a plain class. Its methods are onOpen(RoomSocket), onMessage(MicCaptureLoop, ByteBlock), onClosed(RoomSocket) and onFailure(RoomSocket, Throwable). To send the join it casts the socket to MicCaptureLoop and calls send(1, SharedCallback.encodeUtf8(join)), an opaque framing call whose meaning is unclear. The client side is moving to OkHttp: the socket becomes an okhttp3.WebSocket, and the HTTP client is built with a 10-second connect timeout, no read timeout and a 20-second ping interval. A listener with these signatures never receives callbacks from OkHttp. There is also no path for text frames, which is where the server's JSON replies probably arrive.

The fix is to have the listener extend WebSocketListener and override onOpen(WebSocket, Response), both onMessage overloads (String and ByteString), onClosed(WebSocket, int, String) and onFailure(WebSocket, Throwable, Response). The join can then go out with ws.send(join) as a text frame, with no cast and no manual UTF-8 encoding. Binary frames become byte arrays through ByteString.toByteArray(), so the existing 0x03 parsing stays as it is: the callsign at bytes 5–12, audio from byte 13. The new text overload updates client.lastRecvTime and hands the payload to DuplexCallClient.handleText, so the JSON logic stays in the client and not in the listener. I could wrap the old types in an adapter instead, but extending OkHttp's listener directly is simpler and matches how DuplexCallClient now holds the socket.

Every callback, including the new text one, must keep the guard `ws != client.socket || sessionId != client.statsWindow`. Otherwise a late callback from a socket that connect() has already replaced could wrongly update timestamps or close the new call. onClosed and onFailure still read their state before teardown, and onClosed still posts status 3 "connection closed". For now the close code and reason, and the failure response, are ignored.

Other files need updates too. DuplexCallClient needs connect(), which calls newWebSocket with this listener and records it in `link`, plus handleText. MainActivity reads the active link through getActiveLink. The remaining imports of the old socket types need a look. A test should check four things: a callback from a stale socket or session is dropped, onOpen sends the join JSON as text, a text frame reaches handleText and refreshes lastRecvTime, and a 53-byte binary 0x03 frame yields 40 audio bytes with the callsign trimmed.